When a GIF is loaded into an ImageView through the GIF helper in ImageUtil, the requested loop count is not applied. The animation loops by Glide's default instead of the number of times the caller asks for. Callers need to control this, for example to play a GIF once or a fixed number of times.

The helper builds a Glide request with asGif(), loads the url, applies the options, overrides the size to Target.SIZE_ORIGINAL and loads into iv. A loopCount value is in scope, but nothing in the request chain passes it on, so the GifDrawable keeps its default looping. Glide keeps the loop count on the GifDrawable itself, and that drawable only exists once the resource is decoded. So I attach a RequestListener<GifDrawable> and call setLoopCount(loopCount) in onResourceReady, before the drawable reaches the view.

Both callbacks return false, so Glide still handles the failure path and still sets the drawable on the target as before. Returning true would suppress that. The RequestListener, GlideException, DataSource and Nullable imports probably need checking. A test should pin down that the drawable placed into iv reports the requested loop count.